The installment "add term" dialog no longer fits the dialog base class and its view model, which now expose the binding inflater, the dues list and the term position as Kotlin properties rather than getter and setter functions. The dialog needs to use those properties so the project builds again, and it must keep the same argument handling.

Right now the dialog overrides getBindingInflater() to return DialogInstallmentAddTermBinding::inflate. In onCreate it reads ARG_DUE with the typed getParcelableArrayList from API 33 and the deprecated one below that, then passes the list to viewModel.setDues. It passes getInt(ARG_ARR_POSITION, -1) to setPosition and the grand total to setGrandTotal. The base class contract now declares bindingInflater as a property, and the view model's dues and position are plain mutable properties, so these overrides and calls no longer line up. I will override bindingInflater with a getter returning the same inflate reference, and assign dues and position directly. setGrandTotal stays a function call because the view model still exposes it that way.

Behaviour must not change. The SDK branch, the non-null assertion on ARG_DUE (both newInstance overloads always put it), and the -1 default when no position is passed all stay. onSaveClicked is already a var here, so InstallmentActivity can assign it directly. A test should open the dialog through both newInstance overloads and check that dues get populated, that position is -1 without an index, and that position equals the index when one is given.